MonitorImpl's meta handling is wired to the wrong class. Its `metaHandler` is an `EditorPluginDelegate`, which only hands out step executors and has nothing to do with monitor events. Monitor events need their meta fields (name, version, logged time) built by a proper component inside the monitor package.

Right now MonitorImpl holds a field called `metaHandler` typed as `EditorPluginDelegate` and builds it in its private constructor. That class lives in the ditto structure package. It picks an Executor by step type and has a private constructor reached through `Companion2`, so a plain `new EditorPluginDelegate()` does not even fit its shape. Its job is unrelated to writing "meta." fields. I'm adding a small package-private `MetaHandler` in the monitor impl package. Its `buildMeta(name, version)` returns a map of name, version and the current time. The field and its construction here switch to it. I'm not adapting the executor class, because a dedicated handler keeps the monitor free of dispatcher concerns.

Whatever code calls methods on `metaHandler` still needs a look, because it may expect the old type's API. A test should check that `buildMeta` returns exactly the three keys, with the given name and version. It should also check that the time falls between timestamps taken just before and just after the call.